When a BACnet point CSV is turned into bacnet.ini, the server sections can come out of CSV order, so their names, MAP_START and the points' MAP_IDX stop lining up. Also, a row with an empty Timeout column fails to parse when later columns follow it. Servers should follow CSV order, and a blank timeout should inherit the previous row's value, as a blank poll interval does.

Right now hashMapServer is a plain HashMap keyed by the generated server name. Iterating over it gives hash order, not insertion order. The server names, MAP_START and each point's MAP_IDX are assigned in CSV order, so anything that walks this map can emit servers in the wrong sequence. Making the field a LinkedHashMap keeps the rows in order, and every put and get stays unchanged. Sorting the keys would be the wrong fix, because names like DEV10 would sort before DEV2. The companion per-server list map is probably also walked by name, and it still needs a look.

For the timeout, column 7 (Poll) already falls back to temp_interval when it is empty. Column 8 only checks ary.length > 8. A row like ",,,Fan,Binary Output,2,0,,,Fan on" then feeds "" to Integer.parseInt and throws. I'll also require !ary[8].isEmpty() so the existing else branch reuses temp_timeout. A test should cover three rows across two servers. It should assert that the section order is DEV0, DEV0_0, DEV0_1, DEV1, DEV1_0 and that MAP_START is 0 for the first server and 2 for the second. It should also check that a row with a blank timeout followed by a description parses and inherits the timeout.